In MTKSubscriber.receiveOffer, the incoming offer SDP gets copied into a local variable that is never modified. That variable is then used for logging and for building the remote description. The copy is noise: it suggests the SDP is altered somewhere when it isn't. The method should use the received SDP directly, with behaviour unchanged.

Right now receiveOffer assigns remoteSdp to a local finalSdp and never touches it again. finalSdp shows up in two places: the "[SDP Check Remote]" debug log, and the SessionDescription of type OFFER that goes into the set-remote-description call inside the queued task. The name "final" implies the SDP was munged in between, which a reader will go hunting for. Dropping the alias and using remoteSdp in both places makes it plain that the offer is applied exactly as received.

This is safe inside the lambda. remoteSdp is a parameter that is never reassigned, so it is effectively final and can be captured just as the alias was. The logged text and the SDP handed to WebRTC are the same strings as before. Nothing else in the method needs to change. A test only needs to confirm that the remote description set on the peer connection equals the incoming SDP string unchanged.